The static helper in ArchiveCache that BitmapGroup calls to load a non-effect entry is named getCachedMeta, but it returns an ObjectRecord built through the cache's sample lookup, not metadata. Its sibling getCachedEntry is misnamed the same way. Rename both so the names say what they fetch, and keep the behaviour exactly as it is.

When an entry is not an effect, BitmapGroup's loading paths call ArchiveCache.getCachedMeta with the cache, the entry id and an integer guard, then check the returned ObjectRecord with isAbsent. The helper forwards to the cache's getSample lookup, so "CachedMeta" is a misleading name. getCachedEntry, which takes a group and a file, has the same problem. I am renaming them to getSampleStatic and getSampleRecordStatic. I am not changing their signatures or bodies, and I am not turning them into instance methods, because any change to behaviour would go beyond a naming fix.

In this file, the three call sites move to getSampleStatic. They keep their guard values (32327301, -343125548, 1460789216), and the effect branch through getEffectWithFlag stays untouched. Other callers of either old name elsewhere in the project probably exist and still need a look before the old names go away. A test should show that the build compiles and that BitmapGroup reports an absent entry just as it did before, since lookup results should be identical.